The deferred shared-element runnable and the fragment transition runnable are typed around SharedElementCallback. Measuring a shared view's bounds is a job for the transition implementation, not for a shared-element callback. Callers and tests build a bare callback just to get bounds measured. The runnables should accept the transition implementation so their dependencies say what they actually do.

Right now DeferredTransitionRunnable holds a SharedElementCallback in a field named callback. In run() it first always calls FragmentTransitionManager.dispatchSharedElementCallback with isPop and the transition map, passing false. Then, only if sharedView is non-null, it calls callback.getViewBounds to fill sharedRect. The callback field is used only for that bounds call. The fragments' own enter and exit callbacks are reached through the dispatch. FragmentTransitionRunnable has the same confusion: its field is even named transitionImpl, yet it is typed SharedElementCallback. So I'm retyping both to FragmentTransitionImpl. In the deferred runnable I'm also renaming the field and parameter to transitionImpl, and updating the comment to say the bounds go into sharedRect.

Behaviour should stay the same. The dispatch still runs unconditionally, and a null sharedView still skips measuring. Constructor call sites have to pass a FragmentTransitionImpl. That includes the manager code that creates these runnables, which I still need to check. In the test, SharedElementCallback now needs an explicit import. The test should still confirm that onSharedElementEnd receives "hero" and that the rect comes out 10 by 10. It should also confirm that FragmentTransitionRunnable still fills its targets.